The account-complete screen still uses the old, misleading names for the shared fragment plumbing that other screens are moving away from. The home header calls read as if they set push and pop animations, but they actually set the left and right icon states. The "enable navigation" call has an unrelated name, and the login buttons go through an old click helper and an old controller and screen-name pair. This screen should use the same clearly named header, navigation and debounced-click API as the other fragments. Its behaviour must stay exactly the same.

Today, when the home fragment exists, this fragment sets the header icon states through setPopAnimation and setPushAnimation. When the left navigation is hidden, it resets callCount and uses 3 for both sides. Otherwise it uses 1 on the left, and on the right it uses 10 when backToSettings is set and 1 when it is not. It then sets both menu types to 4 and calls rootActivity.lastMessage(true) to turn navigation back on. Each of the three completion layouts wires do_action_button with setOnClickAction from the storage package. The button calls controller.navigateTo(screenName, "move_user_account_login", null).

The names are the problem, not the behaviour. The sibling fragments (favorites, onboarding, authentication code) are switching to setLeftIconState and setRightIconState, setNavigationEnabled, a setOnDebouncedClick extension in app.storage, and callback.navigateTo with the fragment's tag as the source. If this screen stays on the old surface, the base class and helpers have to keep both vocabularies alive. So I rename the calls in place and keep every argument: 3/3, 1/1, 1/10, and the same action string with a null bundle. I use the extension form on the button, as onboarding does, rather than a static helper object.

I leave setLeftMenuType and setRightMenuType as they are in this file. Whether they should follow the click-listener naming that other fragments use needs a look at the home fragment's API first. The comment above the branch still talks about push animation being 10 when returning to settings, so it probably needs rewording to refer to the right icon state. I also need to confirm that the base class exposes callback and a tag the fragment sets; the favorites and onboarding screens assign tag themselves. If this screen never sets it, the navigation source would be empty, so I have to check where screenName was assigned here before.

A test should pin down the icon states for each branch: hidden navigation gives 3 and 3 with callCount reset to 0, backToSettings gives 1 and 10, and the default gives 1 and 1. It should also check that navigation is enabled afterwards. For each of the three completion types, a click on the action button should send exactly one "move_user_account_login" navigation with this fragment's tag. A rapid double tap should still produce only one navigation.